The playlist manager guards its "playlist loaded" and "playlist expanded" broadcasts with checks for a null playlist, even where the playlist is expected to be present. The guards hide the code's assumptions. If a null ever got through, the broadcast would be dropped silently: the status could read expanded while listeners never hear about it. The intent is that a loaded or expanded playlist always announces itself, with its id, and becomes the current playlist. A broken assumption should surface at once instead of leaving the UI waiting. This fits a wider cleanup of redundant defensive checks.

Right now, in the load path's else branch and after expansion, the code builds the ACTION_PLAYLIST_LOADED or ACTION_PLAYLIST_EXPANDED intent only when `playlist != null`. Only then does it set `currentPlaylist`, attach `EXTRA_PLAYLIST_ID` (and `EXTRA_FILENAME` for load), and send the broadcast. In the expand path, `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)` run before the guard. So a null playlist would leave the status as expanded with no broadcast and a stale `currentPlaylist`. That half-updated state is worse than a failure. The guard also tells readers that null is a legitimate outcome here, which I believe it isn't.

I'll drop the guards and always build and send the intent, reading `playlist.id` directly. I prefer this to adding an explicit null branch that logs or broadcasts an error. I think the surrounding flow already ensures a playlist exists at these points, so an error branch would be dead code. Before committing, I still need to confirm that for each path: how `playlist` is obtained in the load branch, and whether `onPlaylistExpanded` or the code that feeds it ever yields null. If some path can produce null, it belongs earlier, where the load or expansion fails, not in a silent skip here. The `saveAfterExpanding` call to `savePlaylist` stays as it is.

A test should pin down that a successful load broadcasts ACTION_PLAYLIST_LOADED with the filename and the playlist's id and updates `currentPlaylist`. It should check the same for expansion with ACTION_PLAYLIST_EXPANDED, and that the expansion broadcast goes out whenever the status becomes EXPANDED.